Across the app's activities, the adapter and the ad base classes, every `findViewById` result is explicitly cast to `ImageView`, `GridView`, `Button`, `TextView` or `LinearLayout`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and wired up.

In `GaleriaActivity`, `titulo` is assigned from `(ImageView) findViewById(R.id.iv_titulo_galeria)`. The two places that build a `MyGridAdapter` and attach it to the grid each do `(GridView) findViewById(R.id.gridView)`, one in the main path and one in the fallback catch path. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the explicit cast adds nothing. Removing it from `titulo` and from both `GridView grid` locals changes no behaviour. The same target type is inferred, and a mismatched layout would still fail with a `ClassCastException` at the point of assignment.

This is a project-wide cleanup, so the same edit applies to `MainActivity`, `MenuActivity`, `ImageVideoActivity`, `InfoActivity`, `StarsDialogo`, `MyGridAdapter` (`vista.findViewById`), and the `setBanner` helpers in `ActivityADpps` and `MainADpps`. In `setBanner` the result is passed straight into `ADpps.banner`. Inference there comes from that method's parameter type, which is probably `LinearLayout`; I should check that before removing the cast. Once the cast goes, the `android.widget.LinearLayout` import becomes unused in those base classes and should be removed. The check is that everything compiles against a compile SDK with the generic signature, and the screens still populate and respond to clicks as before.